When a signed-in user starts the app and there are updated terms of use to accept, nothing is shown today. The splash screen goes straight on to the home refresh and routing, and the features result is ignored. The updated terms should be shown to a returning user before the start continues, and the acceptance should be recorded. The start should then carry on as before. When there is nothing to accept, the start should continue right away.

Right now, when UserPrefs.hasUserId is true, the splash start calls presenter.refreshHome() directly. Without a stored id it calls loadHome(). The SplashView callback onFeaturesLoaded exists but has an empty body. So even if features were fetched, a returning user would never see a terms-update prompt, and routing to home, profile selection or the subscription offer would happen at once.

For the stored-user path I'll call presenter.fetchFeatures(false) instead of refreshHome, and make onFeaturesLoaded the place where the start resumes. If features comes back null, I call refreshHome immediately. Otherwise I show TermsAndConditionUpdateFragment, built with its Companion.newInstance(features) and tagged with its simple class name. Its click listener calls presenter.updateFeature(true, feature) to record acceptance, and its dismiss listener calls refreshHome. Tying refreshHome to dismissal, rather than to the click, means the start only goes on once the prompt is gone. I still need to confirm the fragment fires the dismiss listener after the click path closes it. I also want to check what fetchFeatures hands back when there is nothing pending. If it passes an empty list rather than null, an empty prompt would appear, so that needs a look. The new-user path through loadHome stays as it is.

A test should sign a user in earlier, end the intro clip, and find the prompt by its tag. It should check the title reads "Terms of use" and that no activity has started yet. After tapping the button and settling, the backend should report the tnc feature's status as true, and the unpaid user should then land on SubscriptionExpiredAlertActivity.